The text-size helpers take their composer as an unclearly named wrapper type and call it through methods whose names say nothing about what they do. They should accept the standard Compose runtime `Composer` and use its real API, so composables can call them directly and readers can follow the composition-local lookup.

Right now `dimensionResourceToSp` takes a `ContextMenuArea_androidKtContextMenu2` as its composer. It reads the dimension float through `Rgbeotf1.write` and calls `RemoteActionCompatParcelizer` on the composer with the key from `SaveableStateHolderImplCompanionSaver2.write()`. The result is cast to the density type, and `read(dimension)` is called on it. That call is really a composition-local read. The wrapper type keeps these helpers apart from the rest of the composables, which are also being moved onto `Composer`. Other examples are the `getTeamUserIdx` body and `ComposeLayoutHelper.AutoSizeText`.

The fix is to switch the parameter to `androidx.compose.runtime.Composer` and call `consume`. I change only the import, the signature and that one call. The lookup, the cast and the way the dimension float goes straight into `read` with no rounding or clamping all stay the same. `DpToSp` gets the same treatment, so both helpers agree. Any caller that still passes the old wrapper type needs a look. A test should check that, for a known density, both helpers return the same packed text size as before the switch.